When a text-classification action's PendingIntent has been cancelled, clicking its menu item behaves differently by Android version. On API 34 and later the failure is logged and the click still counts as handled. Below API 34 it escapes and gets rethrown. Devices below API 34 should log the failure and report the click as handled too, instead of failing.

Right now onMenuItemClick takes the action's PendingIntent and branches on SDK_INT. Below UPSIDE_DOWN_CAKE it calls pendingIntent.send() with no local handler, so a PendingIntent.CanceledException travels up to the outer try and is rethrown. On 34 and later the send with ActivityOptions sits inside its own try that logs the cancellation and lets the method return true. The difference comes down to where the exception gets caught, not to anything the platform needs. I'll wrap the plain send() in the same kind of local catch, logging under the "TextClassification" tag with the intent and the error, so both branches end the same way.

I'm keeping the API split because the options-based send only applies on 34 and later. I'm not widening the outer catch, because it probably exists for other failures and should keep rethrowing them. I'll move the comment so it describes both branches. A test should cancel the intent, run below API 34, and check that the click returns true without throwing.